The input board and the English input type use field names that hide what the fields hold. A timestamp used to space out repeated deletes while a key is held is called `internal`. The fraction of the key width left of the touch point is called `prase`. In the English input type there are also `suggect`, `d` and `ttt`. Anyone reading the touch handling or the candidate code has to reverse-engineer these. I want the names to say what they hold, so the repeat-delete and candidate logic can be read and maintained safely. Behaviour must not change at all.

In NdInputBoard, `internal` holds an uptime timestamp. It is set to SystemClock.uptimeMillis() whenever a key is first hit, and again after each delete. While the finger stays on the key with code 10 that it went down on, delete fires only if more than 200 ms have passed since that timestamp. So the field is really the time of the last delete, or of the press that started the hold. `prase` is computed as (x − key.x) / key.width, and the existing comment already calls that a fraction of the key width. English's `setPhase` and `getText` take a `phase` argument, so "phase" is clearly the intended word.

I am choosing plain renames: `lastDeleteTime` and `phase` here, and in English `suggestions`, `pressedKey`, `text`, plus its own `internal`. I could split the timestamp into two fields, one for the press and one for the delete. That would be a logic change, and this work should stay purely about naming. `lastDeleteTime` is slightly loose for the press-time assignment, but that assignment is exactly what makes the first repeat wait 200 ms, so the name still reads correctly at the comparison.

The risk in a rename is missing a use. Every read and write of `internal` and `prase` in this class has to move together: the move-handling branches, the down-handling branch and the later move/up handling. Since these are package-private fields, other classes in the same package, or subclasses of this abstract class, may touch `prase` or `internal` directly. Those still need a look. A leftover reference would fail to compile rather than misbehave silently, which makes checking easier. English keeps its own separate `internal` field, which I rename to `lastDeleteTime` for consistency. It is a different field from the board's, so renaming one does not affect the other.

Nothing about timing or thresholds moves, so tests should pin down the existing behaviour. Holding the code-10 key deletes no more than once per 200 ms. Sliding off and back re-stamps the time. A touch halfway across a key still yields a phase of 0.5. The suggestion list for keys 1, 13 and the others still comes out in the same order.